The account security screen never updates when the app posts events such as a change in verification status, so it shows stale information until it is reopened. It should refresh on those events while open, and stop receiving them once closed.

AccountSecurityActivity imports Subscribe and ThreadMode and probably has handlers that update views like tvVerifiedStatus (for example to "认证中"), but it never registers with EventBus, so nothing posted ever reaches it. The wallet and fund management screens have the same gap, and the order details fragment needs a matching unregister. I register in initView, which runs once when the screen is built, rather than in onStart/onStop, because the event is probably posted while another screen sits on top, and the handler must still run then. I unregister in onDestroy behind an isRegistered check so a teardown after a failed or missing registration does not log a warning.

Registering twice or registering a class without any Subscribe methods throws in EventBus, so I still need to confirm initView is called only once and the handlers really exist. A test should post the status event and check that the status text changes, and check that a destroyed screen is no longer registered. The test host should reset the default bus between tests, so screens left over from earlier tests do not keep receiving events.